The score panel fragment throws a misleading error when its host activity does not implement the score display callback: the message names OnHeadlineSelectedListener instead of OnScoreDisplayListener. It also casts its activity to the concrete game activity when it only needs a generic Activity. Both should be corrected.

In onAttach, ScorePanelFragment casts the activity to OnScoreDisplayListener. When that fails, the ClassCastException it rethrows says the activity "must implement OnHeadlineSelectedListener". That name looks like a copy-paste leftover and sends anyone debugging a bad host toward the wrong interface. The message should name OnScoreDisplayListener, the interface that is actually checked. Separately, the score-update path casts getActivity() to SpeedCarGameActivity just to call runOnUiThread. Every Activity already has that method, so the cast adds nothing except a tie to one concrete class. A host that is not a SpeedCarGameActivity would fail on the cast rather than simply having the score posted to its UI thread.

I'm dropping that cast and keeping the existing null check on getActivity(). SpeedCarGamePanelFragment gets the same cleanup wherever only Activity or Context behavior is used: getResources, bindService and unbindService, and the Intent, BackgroundImage, Map and SpeedCarPanelGLSurfaceView constructors. Those constructors probably accept a base Context or Activity, but that needs checking before the cast can go. The hasGLES20 call is specific to the game activity, so its cast stays. A test should attach the fragment to an activity lacking the listener and assert that the exception message names OnScoreDisplayListener.